The seed's kindergarten class 幼兒園大班 now holds three children, none of them picked up today, instead of one. The security director's class-status test still expects one child. It checks 1 in total and 1 unpicked, then 0 left to pick up after marking 張小寶 picked up, so it no longer matches the data the app shows. The test should follow the new seed. It should confirm that the totals start at three, that marking one child picked up moves exactly one child from waiting to picked up, and that the other two stay waiting.

Today `directorSeesTheClassTotalsAndMarksAChildPickedUp` opens the security module and goes to `SchoolSecuritySchoolPickUpStatusActivity`. It expects "1", "0" and "1" in `totalStudentNumberText`, `pickedUpStudentNumberText` and `unpickUpStudentNumberText`. It then opens the 待接人數 list, taps `editBtn` and marks 已接回. After that it expects "待接人數：0人" and expects 張小寶 to be gone. Back on the school screen it expects 1 picked up and 0 unpicked. The seed has been reworked: children are renamed, and the bus child is now 張小寶, as the gate and bus-roster tests now assume. The class now has three children, probably including the renamed 王小恩 and 林小晴, though I should check the seed to be sure. So every count built on "one child" is wrong.

I could make the assertions relative, reading the starting total and checking that it drops by one. But the test is worth more if it pins the seed's actual numbers. A silent change to the seed should fail loudly. So I keep the literal values and set them to match the seed: 3 total, 0 picked up and 3 unpicked at the start. After marking the child, the list reads "待接人數：2人" and 張小寶 is absent. Back on the school screen it shows 1 picked up and 2 unpicked. The doc comment should say three children, none picked up.

The key point this version pins is that marking one child picked up affects only that child. One child leaves the waiting list and the other two remain, which the one-child seed could never show. The "1" check for picked up stays the same, since only one child is marked either way.